Several field and method names in the game state, and in the classes around it, describe something other than what they hold or do, and that makes the fight and map code hard to follow. The current map index is called a player id. The special move's phase counter, the enemy flag set while the special move freezes them, and the enemy respawn mode all carry generic or wrong names. A clip setter is named as if it drew something, and a random roll is named as if it checked a stat. Rename these so each name says what it means, with no change in behaviour.

Right now GameState keeps the index of the map the hero stands on in a field named playerId. Loading copies it from save slot 0, saving writes it back to slot 0, and hasWave compares each spawn entry's team against it. None of those uses has anything to do with a player identity, so currentMap is the honest name. In the same class, drawRect only stores clipX, clipY, clipW and clipH, and its own doc comment says it limits drawing to a rectangle. It draws nothing, so setClip fits. hasStat returns nextRandom(range) < value, which is a chance roll, so I'll call it roll.

The field names on the units mislead in the same way. The player's phase2 counter is set to 1 when the special move starts, and canAct checks it against 3, so specialPhase says what it is. removeMonster sets an enemy's attackState to 0, and its comment explains that 0 means no respawn countdown. ScriptRunner fills the same field from the spawn mode array and checks it for -2, so respawnMode is the right name there. When the hero leaves SPECIAL, setAnimation clears every enemy's alerted flag. Those enemies were frozen by the special move, not alerted, so the flag becomes frozen. Once the field name says it, the doc comment no longer needs its "(alerted)" aside.

I'm choosing plain renames over adding wrapper accessors or comments that explain the old names. Comments would keep the misleading identifiers in place, and the fields are package-private, so renaming is cheap. Every use has to be updated, though. Some tests reach fields by reflection through getDeclaredField with a string name, so a plain compile won't catch every miss. The FightTest wander check looks up direction2 that way, and that string has to become moveDirection along with the field. I'll grep for string literals holding the old names as well as for identifiers.

A few other names move in the same pass. EnemyUnit's target becomes spawn, because the code reads the x coordinate and the state index off it as the spawn point. pursue becomes placeAtSpawn, since ScriptRunner calls it to place a freshly built enemy at its ActorSpawn. PlayerTurnController.updateEnemies runs the whole per-frame update, not only the enemies, so it becomes update, and the class doc comment changes with it. ScriptRunner's midlet field holds a GameThread and becomes gameThread. Its conditions field is a KeyInput and becomes input. The PlayerTurnController code that goes through scriptRunner.midlet.canvas and scriptRunner.conditions.isPressed must follow, and so must the ScriptRunner doc comment that mentions playerId.

The save format doesn't change. The values array keeps the same order: the map index first, then level, row, col, direction, experience and level. Existing saves therefore load exactly as before, and the rename only affects which identifier the slot-0 value lands in. Nothing else about behaviour changes either. The respawnMode values 0 and -2, the specialPhase threshold of 3 in canAct, and the loop that unfreezes enemies when the hero leaves SPECIAL all stay as they are.

The existing tests already cover this and only need the new names. The special-move test should still see specialPhase reach 2, the enemy take 60 damage, the hero return to STAND and frozen go false. The removal test should still find respawnMode at 0 on the fallen enemy. The map-transfer helpers should wait on currentMap == 2. The wander test should keep the enemy at spawn.x - 30 while it reads moveDirection by reflection. If they all pass unchanged apart from the renames, that confirms the rename is complete.